HomeActivity is hard to read in several places. Single-use temporaries clutter the code. There is a `data` variable assigned inside an if-condition in the nickname check, an adapter local holding `mineFragment.headerAdapter`, an `isIndexZero` flag in the tab setup, and a string local that exists only to be passed to a toast. The `RecyclerView` import is only there to type one of these locals. I want these spots simplified so the logic reads directly. Behavior must not change: the nickname comparison, the header refresh, the tab image alignment and the back-press toast should all work exactly as now.

Each of these spots is a pure readability problem. In the nickname check, the cached `UserInfoBean` is tested through a `data` local that is assigned inside the if-condition. The branch body then ignores that local and reads `userInfo.data.nickname` anyway. The assignment mixed into the condition hides the intent. The plain form, `userInfo != null && userInfo.data != null && !TextUtils.isEmpty(userInfo.data.nickname)`, short-circuits in the same order, so the null safety does not change. The fallback to the `user_nickname` preference stays as it is.

When the displayed nickname is non-empty and differs from the local one, `mineFragment.headerAdapter` is copied into a `RecyclerView.Adapter` local, null-checked, and notified. That local is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. Reading the field twice is fine because this runs on the UI thread and nothing in between reassigns it, though I'd say "probably" since I haven't traced every writer of `headerAdapter`. Dropping the local means the import can go too. I need to confirm that `RecyclerView` isn't referenced anywhere else in the file. If it is, the import must stay.

In the tab loop, `isIndexZero` is just `i == 0` used once, so I can inline it. Tab 0 still aligns to the parent start with a `margin_48` start margin, and the other tabs take the else branch, which I'm leaving untouched. The back-press path builds a string only to hand it to `AppContextHolder.showToast`, so passing `getString(R.string.back_app)` directly is equivalent. `lastBackPressTime` is still updated afterwards.

I'm choosing to inline the locals rather than, say, extract helper methods. Each expression is short and used once, and helpers would add indirection for no gain. There are no behavioral edge cases beyond evaluation order, which stays the same. Tests should pin down the unchanged behavior. A cached user with a non-empty nickname should beat the preference. A null `userInfo`, a null `data`, or an empty nickname should fall back to the preference. An empty displayed nickname should never trigger `notifyDataSetChanged`. A null adapter should not crash. Tab 0 should align to start while the others go to the end. The first back press should show the toast.